The options-menu handling in the wallpaper screen switches on resource IDs, which stops compiling once the build treats R.id values as non-final constants. The menu should keep the same behaviour for the Home and gallery items while building cleanly under that setting.

Right now onOptionsItemSelected calls super, then switches on item.getItemId(). The android.R.id.home case finishes the activity, applies the aright_in/aleft_out transition and returns true. The R.id.gall case calls checkAndRequestPermissions2, opens the picker, applies right_in/left_out and breaks to the final return true. The trouble is that case labels must be compile-time constants. R.id.gall comes from the project's own resources, and under non-final resource IDs it is probably no longer constant, so the switch fails to compile.

I'll turn the switch into an if/else-if chain on getItemId(). That keeps the same outcomes: home still returns true early, and gall reaches the trailing return true once the break is gone. Unmatched items also still return true. Other switch statements on R.id or other resource IDs across the project probably need the same treatment, and I still need to check for them. A test should confirm that Home finishes with its transition and that the gallery item launches the picker.